The settings screens and the detail/program injectors still resolve dependencies through Koin's `getDefaultScope()` extension. They also call `getPurConductor()` and `setTitle(...)` helpers. These calls no longer match the APIs the project is moving to, so the affected code needs to resolve the same Koin definitions through the current API and set titles through the current form. The ad-free screen must still keep the pur conductor disabled while it is visible.

Today `AdFreeFragment` lazily pulls `SubscriptionControl` and `ContentPermissions.Provider` with `getDefaultScope().get()`. In `onCreateView` it calls `setTitle(title)`. It disables the conductor via `getPurConductor().disable()` in `onResume` and re-enables it in `onPause`. The injector classes in the detail and program packages wrap a `ComponentCallbacks` and call `callbacks.getDefaultScope().get(...)` with a qualifier and parameters. The default-scope extension and the getter-style helpers are what I'm replacing. I assume the Koin upgrade and a helper refactor elsewhere are what make them stale.

For lookups, `getKoin().get(...)` resolves the same unscoped definitions from the root scope. It keeps the qualifier and parameters arguments, so each call site keeps its shape. I'm not switching to `inject()` delegates, which `DataFragment` already uses. The injectors are invoked repeatedly and resolve fresh on each call. The fragment's synchronized lazies already express the one-time lookup I want.

In the settings fragments, `setTitle(x)` becomes an assignment to the `title` property. `getPurConductor()` becomes the `purConductor` property from `ui.main`. I still need to confirm that `SettingsItemFragment` exposes a settable `title` and that `purConductor` is a property extension. The enable/disable pairing in `onResume`/`onPause` stays symmetric, so one visible period still toggles the conductor exactly once.

A test should pin down two things. First, resolving through the injectors still returns the expected definitions. Second, the ad-free screen leaves the conductor disabled after resume and enabled again after pause.